In the data-fetching class, `getData` signals "both hosts failed" to its handler with a bare `5`. Receivers have to know that number by heart, and a mismatch would fail silently. The method also has a terse result variable and redundant casts on the response body. The failure signal should come from a shared, named definition, with the same value and the same behaviour, and the method should be easier to read.

Today `getData` sends a GET or POST through `agent`. If the response is non-null and `checkNetworkStatus(response[0])` passes, it parses `response[1]` with the given parser. Otherwise it retries once with the alternative host (index 1). Only if that also fails does it post a `Message` with `what = 5` to `handler` and return null. A 200 with a null body returns null with no message. The number 5 is only a convention between this sender and whoever handles it, so the place to fix it is the failure message. I want it to reference a named failure code, probably in the project's `Constants` class. I still need to check that such a code exists there and that its value is exactly 5. If it does not exist, I have to add it; either way the existing receivers must keep matching. The comment that talks about "Message 5" then depends on that value staying 5.

While I'm here, the `(String)` casts on `response[1]` are redundant because `response` is a `String[]`. I'll drop them, and I'll rename `o` to `result`. Control flow, the retry order and the null returns must not change. A test should pin down three things: when both attempts fail, exactly one message arrives and its `what` equals the named code; a successful first or second attempt returns the parser's output and sends no message; and a 200 with a null body returns null without a message.